The listener and watcher classes on the login screen are called "First" and "Second", so you can't tell which field each one handles. Give them names that say plainly whether they serve the mobile number field or the password field. Behaviour stays the same, so the login code is easier to read and maintain.

In ActivityUserLogin, after bindViews and hideInitialPanels, mobileInput gets LoginFirstFocusListener and LoginFirstWatcher, and passwordInput gets LoginSecondFocusListener and LoginSecondWatcher. "First" and "Second" only encode the order of the fields on screen. Anyone reading one of those classes has to come back here to learn which input it serves. I'll rename them after the field they handle: LoginMobileFocusListener, LoginMobileTextWatcher, LoginPasswordFocusListener, LoginPasswordTextWatcher. Each class name changes together with its constructor. The bodies, the interfaces they implement and the activity field they hold stay as they are.

This is a pure rename, so the only other work is updating every reference. The four registrations in this activity are the ones I know about. Any other use of the old names in the project still needs a search so nothing stops compiling. I'm not writing a test for a rename. A successful build, plus checking that both fields still react to focus and typing as before, is enough.